Refund results from RefundVm are posted through EventHub, while other screens use a different event bus for subscribing and posting. A confirmed refund may therefore never reach the screens that should show it as "已退款". All event traffic should go through one bus so refunds, day tickets and similar updates arrive.

Today RefundVm builds a RefundEvent after a successful refund, setting orderStatusTitle to "已退款", the effect time and the refund reason. It posts that event through EventHub.getDefault(), then sends "finish" and toasts the message. Other view models post through c_2, w6.EventBus or EventPoster, and RecNfcActivity registers and subscribes through c_2 and l_2. With several buses, a subscriber only hears what is posted on the one it registered with. That is probably why refund updates can go missing.

Adding a bridge between buses would keep the split in place. Instead I am moving everything to org.greenrobot.eventbus.EventBus, whose getDefault().post matches the shape of the current call. That means the EventHub import goes, and the AppInfo import now points to AndroidUtils under an alias. I still need to check that AndroidUtils offers whatever AppInfo members this file uses. Every subscriber of RefundEvent also has to be registered on greenrobot with @Subscribe, or the event will reach no one. A test should check that a subscriber registered on the default bus receives the RefundEvent with its fields filled once the refund succeeds.